Every showcase UI test has to repeat the same workaround before launching PublicZoneActivity: ask the app for its endpoints again and wait until a socket URL exists, because the app fetched them before the test backend was running. Tests should simply launch the activity and find the endpoints already in place.

Right now each of these tests, including the mortgage-tab one, the logout, socket, compare, favourites, acceptance and place-detail tests, calls getEndpoints on MyApplication, sometimes through run.app and sometimes through getInstance. Each then waits on API.getSocketUrl() becoming non-empty before run.launch. The cause is ordering: the application requests its endpoints as it starts, before the test's backend is up. So each test makes the request a second time. Copying that preamble into every test is fragile, and any new test that forgets it probably fails for reasons unrelated to what it checks.

I would fix the ordering once, in the shared startup path, probably AppRun, which still needs a look. That way the endpoints resolve against the running backend before any activity launches. Then each test can drop the preamble along with its now-unused MyApplication and API imports. ShowcaseLogoutTest keeps the MyApplication import, since it may still use it elsewhere. Every one of these tests then pins the behaviour: launching straight away must still reach the socket auth, the tabs and the screens.